The bank card list screen configures its refresh layout with single-letter calls whose meaning is unclear, and the comments beside them contradict the same calls on other screens. It should clearly allow pull-up load-more, disallow pull-down refresh, and stop the loading footer after every fetch, whether it succeeds or fails, so the list never hangs mid-load.

Right now `BankCardListActivity` calls `c(true)`, commented as enabling pull-down refresh, and `b(false)`, commented as disabling load-more. It then calls `g()` both in `inResult()` and in the `case 0` failure branch. Yet `RedPackHisActivity` comments the same `c`/`b` calls the other way round, with `c` as load-more and `b` as refresh. This screen installs a `ClassicsFooter` and an `OnLoadMoreListener`, so the real intent is plainly load-more on and refresh off. The unclear names are why the comments drifted. I am not going to guess which letter is which or fix only the comments. I will switch to the layout's named API: `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `finishLoadMore()`, and rewrite the comments to match.

The same pattern appears in `SelectCardListActivity` and `RedPackHisActivity`, so I'm changing those as well to keep the screens consistent. The one edge case that matters is the `case 0` failure path. It must still call `finishLoadMore()`, or the footer keeps spinning. A test should check three things. Pulling up fires the listener. Pulling down does nothing. The footer stops after both a successful load and a failed one.